On a takeout order's detail screen, the order time is shown from a date format with no pattern. Also, pressing back after changing the order (for example accepting it) should hand the changed order to the list. Instead, the base class's exit reports the screen as cancelled, so the list never learns of the change. Both should be fixed.

The detail setup builds sdf1 as a SimpleDateFormat with an empty pattern. Whatever it formats comes out as an empty string, so the order's time never appears. A "yyyy-MM-dd HH:mm" pattern gives a readable date and minute, which is what the screen needs. For back, onKeyDown in this activity already answers with the changed order and then falls through to super.onKeyDown. The comment I'm adding reflects my understanding that the base activity's onBackKeyPressed hook runs its own exit, which sets a cancelled result over ours. I still need to check how BaseActivity wires this.

The narrowest fix is to override onBackKeyPressed here to return true, so the base exit is skipped and onKeyDown's result stands. That is better than reworking onKeyDown or the base class, because other screens probably rely on the default. The test should open the list, then the detail, and accept the order. It should check that the time text is not empty, press back, and confirm that the list shows the order as accepted.